When a shared playlist is expanded (for example a podcast feed pulling in more episodes), a stopped audio player still holding that shared playlist keeps the old, shorter copy. It should take the expanded playlist instead, so that playing resumes over the full, up-to-date episode list.

In the existing test, the shared playlist "Podcast21908" is set on Podcast21908_PlaylistManager and an expansion is run from "expanded.dat". The test then checks only the PLAYLIST_EXPANDED broadcast and its PLAYLIST_ID extra. Nothing checks what happens to an AudioService that already holds the shared playlist. So a stopped player can keep pointing at the stale object while the manager has moved on to the expanded one. The behaviour I want is that the expansion reaches the player.

I am pinning this down in the test. I build an AudioService with Robolectric, create it, and give it the shared playlist through setPlaylist before the run. After the run I assert that getPlaylist().size() is 3, the size of the expanded copy. Then I destroy the service so it does not leak into the broadcast assertions or later tests.

The scenario is a stopped player. A playing player is a different edge case and probably needs its own handling, since swapping the list under the current track could disrupt playback. The production side, meaning how the manager or the service picks up the expanded playlist, still needs a look.